The big help modal class is named FenvaVelFragment. The name is unclear and says nothing about what the class does, so call sites in sign-up, filters, quotation, ad and photo screens are hard to read. Give it a descriptive name that says it is the helper modal. Keep its behaviour and how each screen opens it unchanged.

Today SignUpFragment checks the help type. For the large case it builds FenvaVelFragment.newInstance(helpName, "detail", "SHOW_BIG_MODAL"), wraps it in a NavigationHostFragment, and presents it with the tag "FenvaVelFragment_TAG". Several other screens repeat this pattern: ClassifiedPhotosFragment, FiltersFragment, both RequestQuotation steps, AdFragment, NotificationFragment and RubriqueInsertFragment. The class name gives a reader no hint that this is the helper modal. I'd rather fix the name properly than add an alias or leave a comment, because an alias would keep the confusing name alive.

The rename touches the class in app.parameters, every import, and the newInstance and newInstanceFromParameters call sites. It also touches the fragment tag string, so it reads "HelperModalFragment_TAG". That includes the HELPER_MODAL_TAG constant and the comment in NotificationFragment about request keys. The request keys themselves ("SHOW_BIG_MODAL", "SHOW_BIG_MODAL_KEY") stay as they are, because result listeners depend on them. Anything that looks up the modal by the old tag string probably needs a check so it doesn't silently miss. A test should open the big help modal from sign-up and check that it shows under the new tag and still delivers its result.